View IDs in the binding classes and in the annotated fields are referenced as `R.ViewId.*`. The generated resource class exposes view IDs under `R.id`, so these references don't resolve. They should point at the standard ID class so lookups compile and find the intended views.

Right now `DetailCommentHeadBinding.bind` casts the root to a `LinearLayout`. It then looks up `tv_detail_comment_head_title` and `v_comment_header_bottom_divider` through `R.ViewId`, breaking out of the `missingId` block on the first null. The same `R.ViewId` prefix shows up in the other binding classes and in `@BindView` annotations such as `VersionDescItem` and `VideoListFragment`. Android's generated resources put view IDs in `R.id`, so the prefix is the fault and not the lookup logic. I could add an alias class named `ViewId`, but that hides the mismatch instead of fixing it. I'll switch every reference to `R.id` and leave the control flow and resource names untouched.

This is a project-wide rename. I still need to search for any other remaining `R.ViewId` uses beyond the classes I'm touching. A test should inflate each layout and call `bind`. It should confirm that the expected views come back non-null and that a missing child still produces the exception naming that ID.